The home screen keeps reloading the user's data on its periodic refresh timer even after the screen has been closed. A destroyed screen should stop scheduling refreshes and should stop fetching anything. That includes the case where a load is still in flight when the user leaves and then posts one more refresh afterwards. Leftover reloads waste network calls and do work for a screen nobody can see. The behaviour should be covered by a test.

Today HomeScreenActivity builds refreshRunnable, which calls loadUserData() unconditionally, and posts it on refreshHandler. stopRefresh() removes those callbacks, but nothing ties it to the end of the activity's life. Once the screen is destroyed, the pending refresh still fires, loads data and probably re-posts itself, so the cycle never ends. I'll override onDestroy() to call stopRefresh() after super. That alone isn't enough. A load that was already running when the screen closed will likely post refreshRunnable again once it completes, after onDestroy has cleared the handler. So the runnable itself checks isDestroyed() and skips loadUserData() when true. That breaks the chain at its one entry point, and I don't need to chase every completion path that posts it.

The test in HomeScreenTest covers both cases with a logged-in user. First, set up an activity, wait until a refresh callback is pending, then pause, stop and destroy it, and assert that no callback remains. Second, destroy an activity straight after setup, while its first load is probably still running. Wait until that late refresh is posted, advance the main looper by five minutes so it runs, then keep idling in small steps for a while. Finally assert no callback is pending, which shows the late run loaded nothing and scheduled nothing further.